Dashboard tile ids are hard-coded as string literals like "30103" in several places: the alert tile list, the adapter that routes taps, and the activity log written after saving an alert. One mistyped or changed copy silently breaks a tile. The ids should come from one shared definition.

In AlertDashBoardAdapter, the click handler switches on getItem_id() and opens AlertFragment when the id is "30103". That same literal also appears where MainAlertFragment builds its tile list, and in AlertFragment's setActivityLog("Save", ...) calls. The tile list comment says ids must match the dashboard table exactly as strings. If any copy drifts, the tile disappears or does nothing on tap, and the compiler gives no warning. I am moving this id into a shared constants class under Utils, as DASHBOARD_ALERT, and using it at every site. It has to be a compile-time constant string (static final), or it can't be a switch case label.

The main DashBoardFragment switch and DashBoard_Data need the same treatment for their ids. "30713" can stay a literal here for now. Behaviour must not change: a non-matching id still does nothing and a null id still throws. A test should check that the constant equals "30103" and that tapping the alert tile still opens AlertFragment.